Video thumbnails in the video list sometimes never appear. When a cover finishes downloading and the matching cell is not on screen at that instant, or is only just being bound, the image is not set. I want every finished cover to reach its cell reliably.

When a thumbnail download finishes, the background code saves the bitmap and then calls rv_video.findViewWithTag(savePath). It posts SET_IMG to mHandler only if that lookup returns a view. The lookup runs off the main thread, while the RecyclerView binds and recycles its cells on the main thread. So the result is racy. A cell that is bound a moment later, or rebound while the lookup runs, never gets the message, and its cover stays blank. Reading the view hierarchy from a worker thread is unreliable in any case.

My fix is to drop the guard and always send SET_IMG with the path. I still need to check that the SET_IMG handler does its own findViewWithTag on the main thread and handles a null view, because it will now receive paths for cells that are off screen. The thumbList count and the service shutdown after it stay the same. A test should check that a cover downloaded while its cell is off screen or being bound still ends up displayed.